The template-browsing test only checks that tapping the first sticker template and the first to-do template starts the right editor with a template whose picture was cached. It never opens either editor, so nothing shows that the picture actually reaches the screen. It also never checks that a sticker, once written on, can be printed. The test should go further. It should open the sticker editor, confirm the template picture shows, and confirm that text typed on the sticker ends up visibly in the image sent to print settings. It should also open the to-do editor and confirm that its picture shows too.

Today the `open` helper switches the ViewPager to a category and waits for that page's recycler to hold three templates. It taps the first one and reads the `TEMPLATE_EDIT_RES` extra from the editor intent that was started. It then asserts that the cropped picture exists in `JD_Cache_Crops` under the file's name with `.png` swapped for `.jpg`. The helper returns nothing and throws the intent away. The test stops at "the editor would be started" and never builds the editors, so a broken image load or a broken print path inside the editor goes unnoticed.

To go further I need that intent. The simplest step is to have `open` return the `Intent` from `OcrJobTest.started(editor)` and keep reading the template from it as before. Then I can hand it to `Robolectric.buildActivity(StickerActivity.class, intent).setup().visible()`, so the editor gets exactly the extras the list produced. The other option is to rebuild the intent by hand, but that would test my own copy instead of what the list sends.

The editors load their background asynchronously, so I need a wait. I plan a `shown` helper. Inside `ApiCallTest.await`, it lays out the decor view with `GraphicsTest.layOut`, idles with `OcrJobTest.idle()`, and passes once the chosen view has a non-null background. For the sticker that view is `sticky_note_bg`. For the to-do editor it is `tv_top`. Checking the background, rather than only that a view exists, is what actually proves the picture arrived. Layout has to run inside the loop, because a view with no size may never get drawn into.

For printing, I plan a `print` helper. It waits for the sticker to show its picture, clicks `ivRight`, and catches the started `PrintSettingActivity`. It asserts `from` is `Q2_TEMPLATE` and that the `file_bean` `ChooseFileBean` has file type `TEMPLATE`, then decodes the file at its path. To show that typed text is printed, I print once with the sticker empty. Then I click `keyboardTv`, set "Buy milk" into `editView`, and print again. I compare the two images by counting dark pixels. A fixed expected count would be fragile across font rendering. A relative check of more than 20 extra dark dots over the empty print is tolerant yet still fails if the text is dropped. The margin of 20 guards against tiny rendering noise between the two prints.

`TemplateEditorsTest` already has a `darkDots` counter, but it is private. I need to widen it to package visibility instead of copying it. Both tests need to live in the same package, since this file will use `TemplateEditorsTest` without an import. The test name should also say that the sticker's text is printed.

Some edge cases remain. The second `print` call needs `OcrJobTest.started` to return the newer print intent and not the first one. That probably holds if `started` consumes the next started activity, but it is worth checking. Pressing print before the background loads could capture a blank area, which is one more reason `print` calls `shown` first. The file `file_bean` points to must still exist when I decode it. What the test pins down is this: each editor renders the fetched template picture, print reaches print settings with the template markers, and typed text visibly changes the printed image.